The changeability checks in BswAr4xUtil cast supervisor states to IModelAbstractionCEState, even though the state supervisor provider is now typed and returns states that already carry isChangeable. These redundant casts clutter the code and cause compiler warnings. They should go away without changing behavior.

Right now BswAr4xUtil asks stateUserSupervisorProvider for the supervisor of the root object, and separately of bswInternalBehavior when one exists. It casts the result of getState() to IModelAbstractionCEState and returns false when isChangeable() is false. The provider presumably declares a typed supervisor now, so getState() already returns a type with isChangeable(). That makes the cast dead weight. The same redundant casts show up elsewhere, for example on supervisor states, anchors, getService results and aspect values. So I am doing a consistent cleanup and not a workaround in one file.

I simply drop the casts and keep the calls and conditions exactly as they are. A null bswInternalBehavior still skips its check. The comment above the first check talks about the cast and ClassCastException, so it probably needs rewording. A test should confirm that the result is unchanged: false when either state is not changeable, and the behavior check skipped when there is no behavior.